The splash window code relies on bare magic numbers and unclear names. Landscape is detected by comparing the orientation to a literal 2, the fallback screen size is hard-coded, and some listener classes carry meaningless "2" suffixes. There are also leftover calls whose results are thrown away. The goal is a readable, self-documenting splash view that behaves exactly as it does today.

In FullScreenView, the code gets DroidHelper.getScreenOrientation and swaps mScreenWidth and mScreenHeight into parentWidth and parentHeight when the value equals 2. The comments explain that 2 means landscape. That value matches Configuration.ORIENTATION_LANDSCAPE, so I compare against that constant and drop the "orientation 2 is landscape" wording. I also need the Configuration import. If getScreenOrientation returned something other than the framework constants, behaviour would change. It is probably the configuration orientation, but I should check DroidHelper to confirm. Further down, after mContentView is set to mContentImageView, there are calls to mContentBitmap.getWidth() and getHeight() whose results are discarded. Removing them has no effect on behaviour.

The same cleanup runs through sibling files. SplashWindow's 480×800 fallback moves onto named DroidHelper defaults. CenterViewClickListener2 and CenterViewAnimationListener2 get descriptive names, so I must update their constructors and callers in CenterView. A test should confirm that the landscape swap still happens and that portrait keeps width and height unchanged.